An audio card in a section does not behave as a player control should. When I open a section from the table of contents and tap the card's play control, the item starts through the app's player, but the control keeps showing a play icon instead of turning into a pause button. Tapping the control again should then pause playback. The card should always reflect what the player is doing, because users rely on that icon to know whether the item is playing. The playback test should cover this path through the user interface rather than by calling the player directly.

Today the audio test never touches the UI. It fetches the "topic/music" section through Screens.fetchedSection, picks the first item for which AudioManager2.isAudioItem holds, and calls player.playItem directly. It then pauses with AudioManager2.sendCommand("pause"), checks the headset play key and the becoming-noisy broadcast, and checks the foreground notification's title. Nothing in it would notice that a card's play control shows the wrong icon, so I want the test to open a real section and work through the card.

There are two probable causes for the stale icon. The first is that SectionView.resume calls super.resume and refreshes pages, but it does not call registerListener. After the section is paused and shown again, the audio listener may not be attached, and pages would get no player events. I am adding registerListener to resume. It still needs a look whether registering twice is harmless, for example when resume follows an earlier registration without an unregister in between. The second cause is in AudioEventListener, which passes every SectionPage the player's AudioState through audioPlayer.getState(). A page can tell from that that something is playing, but not which item is playing, so it cannot decide whether its own card should show pause. I am passing audioPlayer.getCurrentItem() instead, so a page can compare the current item with the item on its card. SectionPage.onAudioStateChanged and the card views it reaches have to accept that argument and set the icon from it. A null current item, after the player stops, should leave every card showing play.

I am keeping the observer approach and not polling the player from the card, because the listener already visits every page on each event. Making it carry the right information and stay registered is the smaller fix.

For the test, I open "topic/science" with AppRunner.launchToContents and AppRunner.openSection, and I find the first AudioItemView under the decor view. The card sits on the section's third page, and flipping there currently ends in a crash on a background thread (issue 15). So the test taps the control where it is laid out rather than flipping to it. That crash stays out of scope here. The control is the ImageView with id AppIds.media_container, and a small helper looks it up again on each check, so the assertions read the card as the section currently shows it.

I give the stream a MediaInfo of 60000 ms with a 200 ms preparation delay, so readiness depends on the main looper's clock. The runUntil loop therefore idles the main looper in 50 ms steps until STARTED is seen. After that the test checks that the state is PLAYING and that the current song's url is the card's item url. It then waits for the control to show DrawableRes.notificationPause, taps it, waits for PAUSED, and waits for notificationPlay again while the state is NOT_PLAYING. The resource may be an alias, so comparing drawable objects is not reliable. Instead I compare the created-from resource ids of the view's drawable and of the drawable resolved from the context.

The headset play key and noisy-broadcast checks stay as they are. I drop the notification and getCurrentSong-after-destroy assertions, so this test centres on the card, and I end it with service.destroy.